ListRenderTask is declared against the project's own SuspendFunction2, OneArgFunction and ActionSupplier types. Compose and the callers pass it and its callbacks as plain Kotlin function types, so it does not fit where those are expected. It should use the standard Kotlin function interfaces so it interoperates with them.

Right now ListRenderTask implements SuspendFunction2. Its first and second callbacks are typed as OneArgFunction, and its action and onComplete callbacks are typed as ActionSupplier. The constructor takes the same types. The rest of the composable layer works in Kotlin's standard function interfaces, so these wrappers do not line up with it. That covers SectionFunction, AppsDockContent and KeyEventHandler, which are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Any caller handing in a Kotlin lambda would need an adapter.

I'll make the class implement Function2. I'll retype the two one-argument callbacks as Function1 and the two no-argument ones as Function0, in both the fields and the constructor. I'll also add the Compose and Kotlin imports that the invoke body probably needs, namely Composer and Unit. Wrapping the old interfaces at each call site would be the other option, but it would leave this class out of step with its siblings.

The invoke body and any casts inside it still need a look to confirm they use the new types. So do the callers that build ListRenderTask and the users of its fields. A test should check two things. A Kotlin lambda should be accepted for each callback. Invoking the task with a Composer and an Integer should still run.